The swap-file dialog is out of step with the entry and library-database types it relies on. Those types now describe a song's source entry in clearer terms: its file name, whether the entry has no file, whether its source is locked, and how many references point at a file path. The dialog still asks the older questions. It should behave exactly as before: show the current file name (or "blank"), offer only the simple copy options for blank or stub entries, pick the same default copy action, and delete the old file only when nothing else refers to it.

The dialog reads everything about the entry being replaced from `sourceSong`. It takes the title it displays and pre-fills from `getTitle()`. It uses `isBlank()` and `isStub()` to decide whether the spinner holds only the simple copy options. It uses `isBlank()` again to choose the default `copy_action` and to label the file view "(blank)". When the old file may be deleted, it asks `library.database.countPathReferences` for the number of remaining references. The entry and database types now describe these things differently. Neighbouring dialogs are moving the same way: ConfirmDeleteDialog switches to `isFileEntry()` and `getFilePath()`, and QuickFindDialog switches to `format()` and `getKey()`. This dialog has to follow.

The mapping I intend is `getTitle()` to `getFileName()`, `isBlank()` to `isMissing()`, `isStub()` to `isLockedSource()`, and `countPathReferences` to `countFileRefs`. What `sourceSong.getTitle()` returned for an entry was probably its file name rather than a song title, since it fills `fileNameView`, so `getFileName()` should state the intent more honestly. Some of this I still need to confirm. Does `isMissing()` cover exactly the cases `isBlank()` did? Does `isLockedSource()` match `isStub()`? Does `countFileRefs` count the same rows as before? Wrappers keeping the old names would avoid touching the dialog, but they would leave two vocabularies for one concept, and other call sites are already being updated.

The important edge is that the two condition sites must agree. `updateCopyAction` adds 2 to the spinner position for missing or locked entries. The setup code fills the spinner with `simpleCopyOptions` under the same condition. If only one of them changes, a position maps to the wrong action. The default preference must also keep its shape: 1 when files are unmanaged and the entry is not missing, otherwise 2. The deletion guard stays the same: delete if `fileReplaced`, or if `deleteExisting` is set and the reference count for `getFilePath()` is zero. The comments still say "blank" and "stub", and the string resource stays `blank`. That is fine, though the wording could be aligned later.

A test should open the dialog for a missing entry, a locked-source entry and an ordinary file entry. It should check which spinner options appear and which copy action each position yields. It should check the default action with managed and unmanaged storage, and the label text. It should also check that the old file is deleted only when the reference count is zero or the file was replaced.